SingleTextBinding looks up its text view with the bare integer 2131297309, both for the lookup and in the missing-view error message. That number is unreadable and silently breaks when resource IDs are reassigned. The view should be referenced by its symbolic resource ID, matching the other binding classes.

Today `bind` casts the root view to a ConstraintLayout and uses it as both root and `cl`. It calls `ViewBindings.findChildViewById` with the literal 2131297309. If that child is missing, it throws a NullPointerException whose message comes from `getResourceName` on the same literal. A hardcoded integer only matches whatever the generated R class assigns in one build. Any reshuffle of resources would make the binding find the wrong view or nothing at all.

The fix is to import the app's R class and use `R.id.single_text` in both places. Using one symbol keeps the lookup and the error message in sync. CustomLayoutBinding uses the same ID and gets the same treatment, while other bindings swap their own literals. A test should inflate a layout containing `single_text` and check that `bind` returns the TextView. It should also check that a layout without it throws with that resource name.